The logging calls in BaseApplication's mesh setup and notification handling each pass an explicit empty Object array to com.d.logger.Logger.info after the message string. That trailing argument carries nothing, adds noise to every line and makes the calls harder to read next to other logging in the project. The wanted outcome is that these log statements pass only the message and still produce the same output. Behaviour of mesh creation, provisioning and notification handling must stay exactly as it is. This is a readability cleanup only.

The class logs at a few points: in the mesh creation path (mesh online count, local address, net key index), at the start of onNotificationRsp (notification type), and in the on/off status branch (source address and on/off byte). Every one of these calls passes a concatenated string plus a trailing new Object[0]. The message is fully built before the call, so that empty array supplies no format arguments. It is just clutter, probably left over from the call being written against a varargs signature where the empty array was spelled out.

Logger.info's second parameter is probably a varargs Object..., so omitting it makes the compiler pass an empty array itself. The resulting call and output should be the same. I still need to check the logger's signature to confirm it is varargs and that no separate single-argument overload behaves differently, for example one that skips formatting. If the message were ever run through a formatter, a stray percent sign in a concatenated value could matter. But with an empty argument array supplied either way, nothing changes here. The other option is to rewrite these as format strings with real arguments. That would change what the strings contain and how they are evaluated, which is more than a tidy-up calls for, so I keep the concatenation as it is.

Nothing else in these methods changes. The provisioning data still goes to MeshService with its length, the local address is still set, the null mesh/devices check still marks the event unchanged, and the on/off byte is still read from params[0] or params[1] depending on payload length, including the existing behaviour on an empty payload. I am only touching the logging lines, so edge cases in that logic are outside this change. Other files in the project that log the same way could get the same treatment, but this change stays within this class.

There is no behaviour to pin down beyond the code compiling and the log text being identical. If anything is tested, a check that onNotificationRsp still logs "BaseApplication onNotificationRsp type: " followed by the type, and that the on/off branch logs the srcAdr and onOff values unchanged, would confirm nothing moved. Mostly a build and a quick look at the log output should be enough.